The singleton holder field in BaiduYingYanTool is called `map`, which misleadingly suggests a collection or a map object rather than the single shared instance. Readers of getInstance() get confused. The field should carry a name that plainly says it holds the one shared instance, with behaviour unchanged.

Today the class keeps its lazily created singleton in a private static field named `map`. getInstance() does a double-checked lock on BaiduYingYanTool.class: it checks the field for null, synchronizes, checks again, constructs if still null, and returns it. The comment above the field already describes it as holding the single shared instance. Only the name disagrees, and in a class about a map or tracking service, `map` easily reads as a map object or a lookup table. I am renaming it to `instance`, the usual name for this pattern, and updating every reference inside getInstance().

The field is private, so no other class can refer to it, and the rename is contained to this file. I keep the locking logic exactly as it is and do not touch the field's other modifiers. This is a rename, not a change to how the singleton is created. I still need to search the rest of the class for any other use of `map` that refers to this field. A test only needs to confirm that repeated calls to getInstance() return the same object.